When review reminders fire for two different books, each notification must open the book it is about. If both end up opening the same book, the reminder for the other book is useless. No test currently guards this, so a regression could go unnoticed.

The existing tests in WorkHelperTest run RegularRemindWork for a single book and check the notification text and the stored clock start point. Nothing checks what happens when reminders for two books are posted one after the other. With Android notifications, two things commonly go wrong there. A shared notification id makes the second notification replace the first. A shared PendingIntent request code combined with update flags lets the second book's extras overwrite the first's. How RegularRemindWork builds its ids and request codes still needs a look. The aim is to pin the behaviour down rather than rely on reading that code.

The test runs the work for "life_basic", waits a few milliseconds, then runs it for "MY_BOOK". The wait is there because ids or request codes are probably time-based, and the two runs should not collide on a timestamp. It then collects the "book" extra from each posted notification's contentIntent through Robolectric's shadows and asserts the set equals both book ids. The set comparison catches both failures: a replaced notification drops a book, and an overwritten intent duplicates one.